The TxContinuation constructor names its DataStoreImpl parameter "responseSource", and the comment in invokeSuspend says the resumed call is "fetch". Neither matches what the class does. Both should name the data store and readDataOrHandleCorruption, so readers aren't misled about what gets resumed.

TxContinuation stores a DataStoreImpl in its host field and, from invokeSuspend, re-enters DataStoreImpl's readDataOrHandleCorruption through PrivateCalls.call. It passes host, false and itself. The constructor parameter is called responseSource, which suggests some network or response object rather than the data store it really is. The comment above the sign-bit trick says "fetch" carries on from label. That is also wrong, because the method being resumed is readDataOrHandleCorruption. Both names probably come from a different continuation pattern and were never updated.

I'll rename the parameter to dataStore and change the comment to name readDataOrHandleCorruption. The sign-bit behaviour on label, the assignment to host and the reflective call all stay exactly as they are, so nothing changes at runtime. I could also rename the host field, but other code may read it, so I'm leaving it alone. No test needs to change for a parameter rename and a comment edit. Existing tests that resume the read path should still pass unchanged.